Weekly schedules do not fire on devices whose system language is not Chinese. The weekday name is taken from the picked date using the default locale, but the weekly alarm logic only recognises Chinese names such as "星期一". On an English or other device, choosing "week" silently sets no alarm. Weekly repetition should work whatever the device language.

Right now `onDateSet` builds a `SimpleDateFormat("EEEE")` with no locale, so `weekDay` holds the full weekday name in the device's default locale. Later, in the "week" branch of `addSchedule`, a `switch (weekDay)` compares it against fixed Chinese strings starting with "星期一". On any device whose locale is not Chinese, the name comes out as "Monday", "lundi" and so on. No case matches, and no alarm is scheduled. The inline comment even calls this a known limitation, and the class comment says the default locale is used on purpose.

The smallest fix is to give that formatter `Locale.CHINA` so the output always matches the switch labels. I could instead derive the week number from `Calendar.DAY_OF_WEEK`, and the existing comment says the week numbers already follow that. That would drop the string matching entirely, but it means reworking the switch and whatever else uses `weekDay`, which probably needs a look first. Pinning the locale keeps the change to one formatter.

The other date formats in the class stay as they are. The class comment and the inline comment need rewording so they no longer describe default-locale behaviour. The existing caveat still holds: `weekDay` is only set after a time is picked.

A test should set the default locale to something like `Locale.US`, pick a known Monday, and check that `weekDay` is "星期一" and that the weekly branch schedules an alarm.